After a configuration change such as rotation, or after the app is restored from saved state, the logos screen comes back empty and unresponsive: the adapter and click listener are never set up again. Restored screens should work as usual, while the one-time confetti celebration and level-unlock write still happen only on first creation.

Right now onViewCreated returns early whenever savedInstanceState is non-null. The original intent was to avoid replaying the confetti burst and re-writing the unlock state. But the comment on that return says the adapter and click listener are also set in this method. So a recreated fragment ends up with a view that has no data binding and no interaction. The early return covers too much.

I'll remove the early return and fold the saved-state check into the unlock branch, so the condition becomes savedInstanceState == null && !gameLevel.levelUnlocked. The confetti post on the emitter view and the unlock write stay tied to first creation. Everything outside that branch then runs on every creation, including fetching gameLevel from the activity. I'll keep the comment but reword it to say only confetti and the unlock write are skipped. A test should rotate the screen and check that the adapter is populated and taps respond. It should also confirm that no second confetti burst happens and no second unlock write is made.